The reading-topic view holder is called TopicViewHolder2, and its hide-translation helper is called ReadingTopicBinding12. Neither name says what the class is or does, which makes the reading adapter and its click handling hard to follow. Both classes need descriptive names, with every caller updated and no change in behaviour.

In ActionClickListener, the branch that handles clicks on ReadingTopicAdapter reads TopicViewHolder2.viewType, and it imports that class. ReadingTopicAdapter casts to TopicViewHolder2 in onBindViewHolder and builds one when it creates a holder. It also calls ReadingTopicBinding12 twice to hide the translation view, once when there is no translation and once when the original is empty. The numbered suffixes tell a reader nothing. I'm renaming the holder to ReadingTopicViewHolder and the helper to HideReadingTranslationAction. It is a straight rename, so viewType stays 0, the holder's fields stay the same, and the helper still sets the translation to GONE.

Every reference has to change at the same time or the build breaks. In this listener that means the import and the viewType read. The adapter's casts and constructor calls have to follow, and possibly other files that still need a look. CatalogViewHolder2 in ClickListener gets the same treatment. The build compiling is the main check. A test could confirm that binding an item with no translation still leaves the translation view GONE.